The guide screen's list is built through an unclear helper, s2.o_2.a, so the code does not say that it lays out a lazy column. The call should name the standard Compose lazy list API, keeping the same arguments and behaviour, so the screen is easier to read and maintain.

In GuideComposables the list is emitted by calling s2.o_2.a with the list modifier, a run of null/false defaults, the remembered listBuilder lambda, the composer, and the flags 0 and 254. The argument shape matches LazyColumn's parameters, and other screens use the same helper for their vertical lists. So I am reading it as LazyColumn under an unclear name. Nothing about the layout is wrong. The problem is that a reader cannot tell what the call emits.

I will call LazyDslKt.LazyColumn directly, import it, and pass the same arguments and the same 0/254 defaults mask so behaviour stays the same. I considered a local wrapper, but the call sites already pass the full argument set, so calling the real API directly is simplest. Sibling screens need the same treatment. I will map o_2.b to LazyRow, r1.h_2.b to LazyVerticalGrid with GridCells.Fixed, and the key modifier helper to onPreviewKeyEvent. I will declare spacing values as Arrangement.HorizontalOrVertical, and it still needs a check that t.f_2 and the t.i_2.g result fit that type. A test should confirm the guide list still renders and scrolls its items, and that the selection panel still reads selectionState after the list.